The client-side sub-manager provider no longer satisfies the tag provider contract, which now expects overloads of tag import and tag group save/remove that take a security context, a zipped import, and a way to request a tag group's execution. Without them the client cannot compile or route these calls, so the adapter needs sensible implementations.

SubManagerAdapter wraps a target and forwards lifecycle calls like startup to it. It already has importTagsAsync, saveTagGroupsAsync and removeTagGroupsAsync without a security context. On the client, the security context is probably not the point: the client-side provider in GatewayTagInterface documents that the Gateway applies the security of the client's session. So I have the context-taking overloads ignore the context and call the existing methods, which matches what the Gateway interface does. For the zipped import I forward to importTagsAsync with a null import text and drop the raw bytes. What the plain import then does with null text still needs a look, and a later change may have to handle the bytes properly. That is a gap, not a design choice.

getTagGroupsAsync reports no tag groups for the sub-manager. So requestTagGroupExecution only logs at debug level and does nothing, which is what TagProvider asks of providers without groups. It should not throw, and it should not reach the target. Tests should check two things. First, each context overload returns the same result as its plain counterpart. Second, requesting any group name completes quietly, with no exception.